On the driver registration screen, the user agreement and privacy policy links open the wrong page. Registration also fails even when the user types the correct SMS code. The agreement pages should load from the right path under the server base. Registration should send the code that is actually in the verification field at the moment the user submits. Drivers cannot sign up without both.

The two agreement handlers build their page address as Const.BASE followed directly by "bigScreen_new/agreement?agreementCode=…". That only works if the base ends with a slash. The test expectation for the transport agreement is moving from a "/jeecg-boot/bigScreen_new/…" suffix to a plain "/bigScreen_new/…" one, so the base value is probably changing to a form without a trailing separator. I'll put the slash in each path string, since other call sites already join the base with a literal path. That means every screen that builds these agreement addresses needs the same slash: the login screen (user agreement and privacy policy) and the goods detail screen (use help and transport agreement). I still need to look for any other Const.BASE concatenations that assume a trailing slash.

Registration currently puts the yanzhengma variable into the "captcha" field. It is probably filled at some earlier point and not from what is in et_yanzhengma when the user submits, so the server sees a stale or empty code. I'll read et_yanzhengma.getText().toString() directly when building the request. The ZhuCeActivity register call has the same problem and gets the same fix. A test should pin the agreement URL suffix with its leading slash, and it should check that the captcha sent matches the field's text.